Finishing a micro-course recording and uploading it has three problems. The upload progress dialog stays on screen after the upload succeeds or fails. When the server returns success with an empty online URL, the finish message carries no recording details, so the caller loses the local path and duration. Registering more than once stacks duplicate broadcast receivers, so one finish event can be handled several times. Each upload should end cleanly and report exactly once.

In `RecordCwpManager`, `register()` always creates a new `RecordFinishReceiver` and registers it with `Utils.getContext()`. Any receiver already stored in `recordFinishReceiver` stays registered and is then overwritten, so it can never be unregistered. If `register()` runs again, two receivers listen on `RECORD_RECEIVER_ACTION`. I will unregister the existing receiver first when the field is non-null. That is simpler than adding a separate flag, because the field itself already says whether something is registered. It still needs checking whether anything elsewhere unregisters this receiver without clearing the field. If so, calling unregister a second time would throw, and that path should be confirmed.

In the upload callbacks, nothing dismisses the progress dialog, which is probably shown earlier through `CommonDialogHelper`. I will call `hideProgress()` at the top of both `onBatchSuccessCallBack` and `onFailedCallBack`, so it also runs before the early return on an empty URL. In that empty-URL branch, the code already builds a `MicroCourseJsonBean` with `duration` and `tempLocalPath` but then sends `null`. I will pass the bean instead, so the receiver can retry or keep the local file, the same way the failure branch appears to. A test should cover three things: registering twice produces one delivery per broadcast; the dialog is hidden on success, on failure and on an empty URL; and the empty-URL message carries the path and duration.